Tests that refresh a list still poll with waitFor until the row count matches, even though the data should already be in place once the refresh returns. A wrong count ends as a vague timeout, not a clear mismatch. Check the expected counts directly, so failures are readable and the refresh is shown to be synchronous.

In TrainerJobsTest, after TestKit.pull on the scores list, the test spins in waitFor until the adapter has 3 rows. After choosing a trainer area and price, it also polls until the school spinner's adapter reaches 4 entries. If the count never matches, the only result is a timeout, with no expected-versus-actual message. It also hides whether the data arrives within the pull or later. The rest of the test already treats the load as finished once the looper idles, so I expect the data to be settled by then. If so, assertEquals(3, …) and assertEquals(4, …) state the contract exactly and report the real count when it is wrong.

The same pattern after pull appears in ClassJobsTest, OtherScreensTest, RulesTest, MainActivityTest and StartApp, so I change those together. In MainActivityTest the "more than two rows" check becomes assertTrue, and its waitFor import goes. The waitFor calls after footer.performClick in RulesTest stay, because load-more is a separate path. I still need to check whether TrainerJobsTest uses waitFor anywhere else before touching its import.